The end-of-service screen's tests check that the user can pick skin concerns and that the grid updates, but nothing checks what actually reaches the server when the service is saved. Two values in the save request go untested. One is the chosen skin concerns, sent as solve_skin. The other is the customer's labels when a kept service is resumed from its saved record. Either could silently go missing or be trimmed. I want tests that save the screen end to end and assert those fields, so a regression in what the shop records is caught.

Right now the EndOperationTest helper `open()` builds a single kind of launch. It puts in the customer, `isNormal`, `dataId` 7001, `itemId` "501" and a one-item "datas" list holding the 玻尿酸补水护理 project at 168. It then builds the activity with Robolectric and waits for both the customerinfo and item_price requests. The skin concern test stops once the grid shows one entry and the popup has closed. So it proves the picker works on screen but never looks at the Work/serverend request the save button sends.

The gap matters because the point of picking skin concerns is that they get stored. A test that ends at the grid would still pass if the activity stopped sending them. The same goes for a service that was kept and is now resumed. The activity receives a "keepServer" record, and whatever labels the customer has should travel with the save. Nothing exercises that launch path at all today.

For the skin test I'll extend the existing scenario instead of writing a new one, since the selection is already set up there. After the grid check I choose photos with the existing `choosePhotos` helper, enter 168 as cash, tap `end_operation_bt_save`, and wait until the activity is finishing. Then I assert that solve_skin on the last serverend request is "2,". The value keeps its trailing comma because that is the form the request carries, and the test should pin the exact wire format rather than a normalised one.

The kept service path needs a different launch. It comes in with a "keepServer" extra rather than `isNormal`/`dataId`/`itemId`. So I'll split the helper. A new `open(Bundle)` always adds the "datas" list and builds the activity from whatever bundle it is given. The existing `open()` fills in the normal-launch extras, delegates to it, and keeps its own wait for both requests. The other option is to copy the intent and Robolectric setup into the new test, but that would duplicate the "datas" setup, which both paths need. For the kept record I read the fake server's own findsever.json stub and deserialize it through `FindServer`, passing `getData()` as the extra. This keeps the test aligned with the stub data instead of a second hand-written copy that could drift.

One edge to watch is the wait condition. Without `itemId` and `isNormal`, the item_price request probably isn't made. The kept test should therefore wait only for Work/customerinfo, or it could hang. It still has to choose photos and enter cash before saving, because the save presumably won't go through without them. The expected label value is "爱美,常客,", which covers every label with the same trailing comma convention. That checks that all of the customer's labels are sent, not just the first.

I need imports for `FindServer` and for `Files`, `Paths` and `StandardCharsets` to read the stub. The new test declares `throws Exception` for the file read. The kept-service test does not check that the screen looks right; each test pins the exact string in the serverend request. I also need to make sure the stub path resolves from the test's working directory the same way it does for the other tests that read stubs.